Recycling a transfer document (the recycle service on TranB1H/TranB1B) is not atomic. If it fails partway, for example after the stock is reversed but before the header or body updates, the data is left inconsistent: stock is un-booked while the document still looks final, or the reverse. Recycling should either fully succeed or leave everything unchanged.

Today recycle reads Final_ from TranB1H for the tbNo. If the document is final, it calls book(handle, tbNo, 1) to reverse the posting. It then runs two separate updates, one setting Status_=-1 and Final_=0 on the header with the user and date, and one setting Final_=0 on TranB1B. Each statement runs on its own, so an exception in book or in either update leaves the earlier work in place. What book does with stock probably makes this the worst case, though I still need to check whether book opens its own transaction and how nested transactions behave.

The fix is to wrap the read, the conditional book, and both updates in a Transaction opened with try-with-resources, and commit only after the last update. If anything throws, closing the transaction without a commit should roll back. I am wrapping the whole method rather than just the updates, because the reversal inside book has to roll back with them. The returned DataSet stays the same. A test should force a failure after book and confirm that neither the stock nor the Final_ and Status_ flags have changed.